When the inspector pings several URLs at once through its OkHttp client, the per-step timing logs come out wrong. Every call shares the same start time, so concurrent calls overwrite each other's offsets. Responses are also left open after each ping. Each call should report its own timings, and every response should be released once it has been logged.

Right now the client is built with a single EventListener instance passed to eventListener. That one object holds a private startTime, which callStart sets, and logTime measures every later step against it. Calls made through the same client share that instance. When two pings overlap, the second callStart resets startTime, so the first call's DNS, connect and response steps get logged against the wrong moment. The fix is to switch to eventListenerFactory and have create(call) return a fresh listener for each call. The callback bodies can stay as they are, and only the wrapping changes. I considered keying start times by Call in a map on the shared listener, but that brings in cleanup and thread-safety problems that the factory avoids.

Separately, the ping path runs execute() and then reads only the code and timestamps, and never closes the response. That probably holds connections and leaks the body. I'll close the response right after computing cost. The code and the sent/received millis remain readable on a closed response, so the log line still works. A test should start overlapping calls and check that each logs offsets from its own start.